The banner image loader on the home screen calls its image library through short, unclear names: a helper class under a package path that is being retired, and options built from single-letter classes and methods. That is hard to read and breaks once the helper moves. Make the banner loader use the real Glide API and the relocated image helper, and keep the current look and caching behaviour.

Today `displayImage` builds a rounded-corner transformation from `t`, sized at 6 dp through `ScreenUtils.dpToPx` with the caller's context. It then loads through `ImageLoader2` from the `networks.traditional` package, using the application instance and an options chain of `h_2.b(...).a(j_2.c).a(true).b(id).a(id)`. The shared `ImageLoader2`, now in `common.utils`, has been moved to `Glide`, `RequestManager` and `RequestOptions`, and it gains a `with(Context)` method. Its own default options map the same chain to skipMemoryCache(true), DiskCacheStrategy.DATA, placeholder and error. So I read `j_2.c` as DATA, the boolean as skipMemoryCache, and the two drawable calls as placeholder then error.

I keep this loader as it is and only rewrite the names. I do not call `getRoundedOptions`, because that helper uses DiskCacheStrategy.NONE and a different drawable, which would change banner caching and fallback. I keep the application instance as the load context, `RoundedCorners` at the same dp value, and the same drawable id for both placeholder and error. A check should confirm that banners still show rounded corners, the same placeholder, and are served from the data disk cache. Any other callers of the old helper package probably need the same treatment.